The country-count check in BackgroundJobsTest fails or reads the wrong list at times. A dialog opened by an earlier test's screen can be the latest one shown, so the helper counts the wrong thing. It should always read the country picker this test opened, whatever order the tests run in.

Today openedCountries clicks the phone validator's clickView, waits, and then takes ShadowDialog.getLatestDialog(). It looks up R.id.recyclerView in that dialog, counts the adapter items and dismisses it. The trouble is that "latest" means the latest across the whole Robolectric run. Screens left over from earlier tests can still pop a dialog after ours opens. When that happens, findViewById returns null, or the helper dismisses a dialog that is not ours. PeopleJobsTest has the same habit with watchingBtn, so the fix belongs in AppHarness, not in each test.

I'll add a helper there. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and holds the requested view. If none matches, it throws an AssertionError, which beats a bare null pointer. Matching on the view id is sturdier than filtering by dialog class, because the sheet type is incidental. I'll use the dialog it returns for both the count and the dismiss.

A test should pin down that the count comes from the picker even when a stray dialog opened later.